The activity handlers switch on bare numeric message codes such as 1019, 1039 and 1001. The same numbers repeat across many handlers and say nothing about what they mean. Replace them with shared, descriptive names so the handlers are readable and stay consistent with the codes the network layer sends.

In FeedbackHandler, handleMessage switches on msg.what and reacts only to 1019. On that code it records the submission through AppSettings.setFeedBackState(true) and then builds a FeedbackSuccessDialog. Other handlers use the same style. PhoneCheckHandler and RechargePhoneHandler both use 1039/1040, and MainTakePhotoHandler and XXiuStoreHandler both use 1001. A typo or a drifting value would go unnoticed. I want a single place that names these codes. I'll refer to it from every handler instead of giving each class its own local constants, because local copies would diverge again.

The behaviour must not change. The named constant for feedback success has to equal 1019 exactly, and the same holds for every other code I replace. The sender probably emits the raw values, so I need to check that side still matches. The explanatory comments that still quote the numbers can stay. A test should assert each constant's value, for example that feedback success is 1019, and that a 1019 message still sets the feedback state before the dialog is shown.